The filled icon getters, such as getCalculateIcon on CalculateIcon, mark their return value and their IconGroups.Filled receiver with NonNull2. That annotation is unclear and non-standard, while the same files already use androidx Nullable for the cache fields. Null-checking tools and Kotlin callers should see these getters as non-null in the standard androidx way, consistently across every icon file.

At present, getCalculateIcon returns cachedIcon when it is non-null, after an Intrinsics.checkNotNull call. Otherwise it builds the vector and caches it. The method and its IconGroups.Filled parameter both carry NonNull2. It is unclear what NonNull2 resolves to, and tooling that understands androidx.annotation probably ignores it. That weakens the nullability contract, even though the method never returns null. The file already imports androidx.annotation.Nullable for the cache field, so the natural fix is to use its sibling, androidx.annotation.NonNull, and import it next to Nullable. I considered another annotation family or a project-local alias, but the existing Nullable import points to androidx, so mixing families would keep the inconsistency.

The same swap applies to every icon getter that uses NonNull2: Rotate90DegreesCcw, Crop32, LibraryMusic, KeyboardDoubleArrowUp, Filter1, AddPhotoAlternate, AlarmOn, Coffee, Anchor, SmartToy and the rest. Some of those files import no Nullable, so they need a fresh import line instead of one placed beside an existing import. Runtime behaviour and the caching logic stay the same. Afterwards I still need to check whether NonNull2 has any remaining users, and whether it can go. A test should confirm that every file compiles, and that reflection or lint reports androidx NonNull on the getter's return value and its receiver parameter.